FShareFile carries several names for the same piece of data: a local path is stored as filePath in some places and localPath in others, the checksum as checksum or md5, and the byte size as size or fileSize. Code that writes one name and reads the other silently sees an empty value. For example, a cloud upload records its hash under checksum while other code reads md5. I want every caller, the cloud transfer manager included, to use one field per concept, so a file built in one place reads correctly everywhere else. The duplicates can then go.

Right now the cloud manager builds download and upload FShareFile objects using filePath, size and checksum. Elsewhere, code reads localPath, fileSize and md5. MergedMessageLogic already reads fshare.md5 to build a merged-message file, and VideoDownloadMultiplePartTransaction checks fShareFile.localPath before falling back to a generated path. So an upload built here carries its hash in a field those readers never look at. The root cause is that the class keeps parallel aliases. Each caller picked whichever alias it liked, and nothing keeps the two in sync.

I could make one alias a getter that delegates to the other, or copy values across in a setter. That would keep the duplication alive and hide which name is canonical. It is cleaner to settle on localPath, md5 and fileSize and move every writer and reader over. Then the compiler flags any straggler once the old fields are dropped. The same cleanup covers fileReadableLength to mReadableSize, fullName to fileName, fileStatus to status, and getDisplayPrefix to getConvName. All of those sit in other callers: the email attachment and notes screens, the share dispatcher, the video download transaction, and the file picker fragment.

In this file the renames touch buildDownloadFile, the upload builder and the hash-task branch. The upload builder copies the measured size back with file.setSize, and that copy has to read fileSize now. Otherwise listeners holding the CloudFile2 would see a stale value. When hashing gives no result, md5 and encodedMd5 stay empty strings and fileSize stays 0L, as they do today. The large-file check must compare fileSize with the same strict greater-than against 10 * 1024 * 1024. Files above that limit still get tid 0 and skip hashShareTask. Everything else in these methods stays untouched.

A test should build an upload FShareFile from a known file and assert that md5, encodedMd5, fileSize and localPath are filled in. It should also assert that the CloudFile2 size matches fileSize. A second case should check the size boundary: a file of exactly 10,485,760 bytes is hashed, and one byte more gets tid 0. A download case should confirm that fileSize, md5 and fileId come from the CloudFile2.